The stop-visit date picker in StopVisitSettingActivity talks to the haibin CalendarView through names like c_2, CalendarView.h, CalendarView.e, cp, co and aey. These are not the library's public API (Calendar, OnMonthChangeListener, OnCalendarSelectListener and so on), so the screen is hard to read and probably will not build against the library as published. The activity should use the library's real public names while keeping the same behaviour: previous/next month buttons, a zero-padded year/month title, and a tap on a date that closes the calendar and moves on to the slot dialog.

Today the activity builds a bottom-sheet calendar. The premonth and nextmonth layouts call cp(true) and co(true). A listener of type CalendarView.h updates monthTitleText through ch(year, month), padding months below 10 with a leading zero. A CalendarView.e listener has an empty u(c_2) and a g(c_2, isClick) that dismisses calendarDialog only when isClick is true. Finally aey() is called and the title is set from getCurYear and getCurMonth. The purpose of each short name is unclear from the name alone, so I work it out from how it is used.

The mapping follows from context. cp sits on the previous-month button, so it is scrollToPre. co sits on the next-month button, so it is scrollToNext. aey comes right before the title is set from the current year and month, so it is scrollToCurrent. The interface with a single (year, month) callback is OnMonthChangeListener.onMonthChange. In the selection interface, the method with the isClick flag is onCalendarSelect, and the empty one is onCalendarOutOfRange. c_2 is the library's Calendar. I could wrap the odd names behind a local adapter, but that keeps the confusion. The library's own names are what callers and its documentation use, so I switch to them directly and leave the bodies untouched. The true argument for animated scrolling stays, and so does the isClick gate.

Other places use the same library, and they need the same treatment or the build still breaks. MyMonthView overrides adJ, several a(...) overloads and cb, and reads fields like LE, LF and cey. Those should become onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart, along with the matching paint and size fields. RxJava code elsewhere has similarly unclear names and probably needs a look too.

A test should pin down the behaviour that must not move. The title reads 2020/03 for March 2020 and 2020/12 without padding. The previous and next controls move the visible month by one. A selection with isClick false does not dismiss the dialog, while a tap does. Opening the dialog shows the current month in the title.